When two staff entries tie on the primary comparison and one or both has no decrypted staff name, the comparator treats them as equal. Entries with missing names should sort in a predictable place, ahead of named ones, rather than being silently treated as ties.

The comparator returns `result` when it is nonzero. On a tie it lowercases both `clientDecryptedStaffName` values and compares them. If either name is null, `toLowerCase` throws, the catch block returns 0, and the pair counts as equal. So a null-named entry "ties" with every named entry whose primary key matches. That breaks transitivity and gives an order that depends on the input. The catch comment even names a null name as a case it swallows.

I want to handle null explicitly before lowercasing, not rely on the catch. Both null gives 0, only the first null gives -1, only the second null gives 1. Nulls then come first among tied entries. I'll keep the catch for any other exceptions and update its comment so it no longer mentions null names. A test should sort a list of tied entries with mixed null and non-null names and check that the nulls come first and the rest are ordered case-insensitively.